Several methods in LoadingStateListener use one-letter local names: k for the frame release helper, s for both the main activity and a support result, p for a context, f for a format, r for a caught exception. The code is hard to follow, and the letter s means different things in different methods. Sibling classes such as MenuHandler, ContentCallback, NetworkParser and SignalCollectorImpl are getting the same cleanup. I want each local named for what it holds, so the refresh-rate, base-URL fallback and codec scoring logic read clearly. Behaviour must stay exactly the same.

LoadingStateListener acts as several callbacks at once. Each method casts a shared target field to whatever it needs. updateRefreshRate casts it to FrameReleaseHelper and works out vsyncDurationNs and vsyncOffsetNs from the display refresh rate, or sets both to TIME_UNSET when the display is null. onResult casts it to MainActivity and either moves baseIndex on and calls checkBase, or stores the working URL under "base" in prefs. A switch casts it to Context and builds either a RendererFactory or the shared BandwidthMeter. score casts it to Format and asks a CodecInfo whether it is supported. The logic is fine to read, but the names are not: k, s, p, f and r say nothing, and s is an activity in one method and an int in another.

The fix is a pure rename. Each local gets a name that matches its type or role: helper, activity, context, format, support, and e for the exception. The other option would be to keep reading through target with an inline cast each time. That makes lines longer and repeats the cast, so a well-named local is the better choice. While I am in onResult, I can drop the extra parentheses around baseUrls.size() and around the cast expression. They change nothing and only add noise.

The switch needs the most care. In case 0, p is declared, and case 1 reuses it by plain assignment. Java scopes a switch-block local to the whole block, so case 1 has no declaration of its own. The rename has to change both the declaration in case 0 and the assignment in case 1, and case 1 must stay an assignment and not become a second declaration. Otherwise the code will not compile. In case 1, the renamed context also goes into the BandwidthMeter.Builder constructor, inside the synchronized block, so that use has to follow too.

In score, the catch parameter becomes e. It is never read, so this is only about how it looks. The local that starts at -1 and becomes 1 or 0 is renamed to support. The -1 result when isSupported throws a CodecUtil.QueryException must stay as it is. In onResult, I keep the branch structure and the comparisons exactly as they are, and rename only. Any question about the index bounds belongs in a separate change, not mixed into a rename. The comments about the 60 Hz worked example and the key "base" stay as they are.

Nothing outside this file depends on these locals. The constructor parameters and fields other classes use, such as ContentCallback holding a LoadingStateListener, do not change here. The related renames in those other classes are separate edits. I still need to check that no other method in this file uses these short names in a way I would miss.

Since nothing should change at runtime, a clean compile is the first check. Tests should pin down the observable behaviour so a rename slip would show. updateRefreshRate with a 60 Hz display should give an offset of 80% of the vsync duration, and with a null display both fields should be TIME_UNSET. onResult(true) should store the current base URL under "base". onResult(false) should move baseIndex on and call checkBase while the index is in range. score should return 1, 0, or -1 when isSupported throws. Case 1 of the switch should return the same BandwidthMeter singleton on repeated calls.